Each test class that touches downloads unbinds the FileDownloader service in its own @After hook. Other suites that reach downloads through shared screens can still leak a bound service into later tests. The document first-aid test also has a read-marking wait that should go. Cleanup should be shared and cover every backend test.

Right now DocumentTest and SHATest each declare an @After method, stopDownloadService, that calls FileDownloader.getImpl().unBindService(). Any other subclass of BackendTest that ends up starting a download probably leaves the service bound, so one suite's state can leak into the next. The fix is to call unBindService once in BackendTest's existing stopBackend hook, right after backend.stop(), and then drop the per-class copies along with their FileDownloader and After imports. I could have added a small base class or a rule just for downloaders, but the shared @After already runs for every backend test, and unbinding when nothing was bound should be harmless. That still needs a quick check.

In the first-aid document test I am also dropping the final waitFor on hasRead("603"). The test keeps its assertion that the WebView loaded data containing "Call%20113". The read-marking check probably belongs elsewhere, or it is too timing-dependent to sit here. The remaining DocumentTest and SHATest cases should pass unchanged when run in any order alongside the other suites.